The composable code in this file, and in many others, is hard to read because two very common building blocks have meaningless short names. The empty base modifier that layouts start from, and the colour value type with its alpha-adjusting helper and its constants, show up everywhere as unexplained letters. The result is that reviewers cannot tell at a glance that a layout starts from an empty modifier or that a gradient runs from a faint highlight to transparent. Both should carry descriptive names across the codebase, with no change in behaviour.

Right now every place that needs a starting modifier reads `on9.t`. That covers the default branch in `MediaCardButton` (used when bit 0 of `changed` is clear or `composer.z()` is true), the base modifier in `TrackRowContent`, the section node modifier in `LoginConnectScreen` and the frame modifier in `LoginConnectStep`. Colours go through `p72` in the same unreadable way. In `LoginConnectStep` the gradient is built from `p72.b(0.1F, ...)` for the highlight and `p72.g` for the other end, and each packed long is then boxed as `p72(...)` before being handed to `gi7.C`. Nothing here is broken. The trouble is that the names say nothing, so you have to keep a mental lookup table to follow the code. The comment in `MediaCardButton` even has to spell out `on9.t` as the replacement value.

I'm going to give these things real names and drop the old ones. `on9.t` becomes `EmptyModifier.INSTANCE`. `p72` becomes `ColorValue`, with `b` as `withAlpha`, `g` as `TRANSPARENT`, `h` as `UNSPECIFIED`, and the wrapped field `a` as `packedValue`. A typealias or a thin wrapper would be less work, but it would leave two names for the same thing, and readers would still run into the old one. A full rename keeps the code consistent. The comment in `MediaCardButton` changes along with it so it names the same value the code uses.

This has to stay a pure rename. The argument order of `withAlpha` stays alpha first, then colour. The boxing constructor has to keep wrapping the same long. Reading the packed value back, as the lyrics code does through the fade colour state, has to give the same bits. The renamed types are referenced far beyond this file, from Kotlin and from Java, including places that declare locals of the type itself (`final on9 companion`, `on9 modifier`). So every caller in the project needs updating at the same moment, or the build breaks. I also want to confirm that no reflection or string lookup depends on the old class or member names, and I still need to check that.

Since the behaviour shouldn't change, the main check is that everything compiles and no references to `on9` or `p72` remain. If a test is worth adding, it should pin down that the `LoginConnectStep` gradient still runs from the theme colour at 0.1 alpha to transparent. It should also pin down that `MediaCardButton`'s default branch still produces the empty modifier together with the `s47.F` metrics.